The share button and the training-record navigation in the sport completion screen cast the host activity to SportMainActivity before using it. Neither use needs that type: both only need a context. The casts add noise and tie these paths to one host class for no reason. The screen should behave exactly the same without these needless casts.

In onClickShare, SportCompleteFragment casts getActivity() to SportMainActivity twice, once to build the BottomSheetDialog and once for View.inflate. Later it does the same to build the Intent that opens TrainRecordingActivity. All three only take a Context, and the activity already is one, so the casts add nothing. They also mean any other host would throw a ClassCastException on these paths even though nothing specific to SportMainActivity is used. I will pass getActivity() directly. This is a pure cleanup and there is no behaviour to change, including the course-completion extras logic that follows the Intent.

The same pattern appears elsewhere, so I am tidying those spots too. In ActionDetailsFragment, the null check on the cast activity becomes a plain null check. The cast is kept where isBannerReady() really needs the SportMainActivity type. In ActionDetailsActivity, the (SportsAction) casts on this.actions.get(...) are probably redundant given the list's declared element type, which I still want to confirm. Testing should confirm that the share sheet still opens with its Facebook, Instagram and Twitter listeners, and that navigation to TrainRecordingActivity still carries the same extras.